The Robolectric UI tests repeat the same small helpers in several test classes. One helper reads a text view's text and another finds a web view in a view tree. Several tests also repeat the same multi-step navigation. In the daily-practice tests, two report tests each rebuild the path of opening practice from home, picking a day, tapping 查看 and following to the result screen. Duplication like this drifts and adds noise. The tests should read more directly and behave exactly as they do now.

Right now the daily-practice test class has its own private `text(a, id)` that reads a TextView's text. The same one-liner is copied into the sign-up, order payment, detail and edit-user-info tests, and into `BrushTest`. `webView` is duplicated the same way in the web view test and the share dialog test. Each report test also opens practice with `openFromHome()`, calls `day` with an index, clicks `tv_see_bg` and then follows to `PracticeTestResultActivity`. Only the day index differs between them: 5 for yesterday and 4 for the all-correct day.

I'm moving `text` and `webView` onto `AppTest`, the shared base, so the copies can go. `BrushTest` already extends `AppTest`, so its public copy conflicts and has to be deleted. The private copies would probably at least shadow the base version, so they go too, along with imports like `TextView`, `Activity` and the webkit ones that nothing uses any more. In this file I'm adding a private `report(i)` that does the four report steps and returns the result activity. It lives beside `day`, because it depends on this screen's views and has no wider use. The course detail notes tests get the same treatment with a helper that returns both the detail and the notes controller, because one test still needs the detail.

No behaviour changes: the same clicks, the same waits and the same assertions on `tv_accuracy`, the list count and the 暂无错题 toast. The main thing to check is that every subclass still compiles against the base `text` signature and that the existing tests still pass as they do now.